The login button on the login screen skips any server check. Once a nickname is entered, it shows progress and goes straight to the avatars screen. Login should ask the server first. An unknown email should stay on the login screen. A registered user should land on avatars and be marked as logged in.

Right now the login click handler in LoginScreenFragment shows a Snackbar when the field is empty. Otherwise it sets binding.progress visible and calls findNavController().navigate with the login-to-avatars action. Nothing checks who the user is. I'll replace that navigate call with viewModel.login. It gets a RegisterRequest built from the email field text, AppHelper.getInstance().deviceId and clientId 1, plus requireContext(). Navigation then happens in the response observer, which probably still needs a look to confirm it handles both success and failure. On failure it has to hide the progress bar and stay on the login screen. On success it navigates and sets the logged-in flag in SharedPrefs.

The register screen now sends nickname, email and password by name, so RegisterRequest gains a password field. Its doc comment should say which screens put what into email. The test should cover two cases. An unknown email hides progress and leaves the destination on loginScreenFragment. A registered email reaches the avatar grid, and getUserLoggedIn returns true.